The delegating file handle in app.resources extends a base type and overrides methods that all have short names whose meaning is unclear (r1.a_2, f.h_2.a_2, A, B, a, d, f through z). Nothing in the class says what it actually overrides. It also cannot be built against the standard libGDX file-handle API that the rest of the resources and UI code is moving to. It should override the real libGDX FileHandle methods by their proper names. Its current behaviour must stay the same: plain forwarding, the wrapped read stream, and the sibling lookup through the texture cache.

Today DelegatingFileHandle extends r1.a_2 and holds a delegate of that type. Almost every override forwards straight to the delegate. Two do more. The stream accessor s() wraps the delegate's stream in a KeyedInputStream. The y(String) method first asks TextureCache.getFile for the name. If the name ends in ".properties" and is longer than 32 characters, it is rewritten to "values/strings" plus the part from index 32. If that throws, the trace is printed and the method falls back to the delegate. The other methods, such as f(), g(), h() and k() through q(), give no hint which file-handle operation they override.

The need comes from the neighbouring code. TextureCache, ProjectAssetLoader and DirectoryTextureLoader are all switching to com.badlogic.gdx types: FileHandle, AssetManager, TextureAtlas, ParticleEffect. TextureCache builds its AssetManager with TextureCache::getFile as the resolver. So this class has to be a real com.badlogic.gdx.files.FileHandle, or those call sites will not line up.

Mapping each override by its role gives the following. A(boolean) and B(InputStream, boolean) become the two write overloads. a becomes child, d becomes copyTo, f exists, g extension, h file, i isDirectory, j length, k list, l mkdirs, m name, n nameWithoutExtension, o parent, p path, q pathWithoutExtension, s read, y sibling, and z type. The return type of z changes from f.h_2.a_2 to Files.FileType, so the import of f.h_2 becomes com.badlogic.gdx.Files. I will keep the bodies unchanged. read still wraps in KeyedInputStream, and sibling keeps its exact name rewrite, its catch-and-print, and its fallback. I could leave the short names and add a thin adapter class between the two APIs, but that keeps two vocabularies alive and doubles the delegation. Overriding the real methods directly is simpler.

There are a few edge cases. The two write methods now share a name, which is fine as overloads, but each has to keep its own parameter list so that both still override. Every method carries @Override, so the compiler will reject any name or signature I get wrong. That matters most for copyTo and the array return of list. The stretches of the class between the edited regions also hold overrides. I still need to look at those and give them proper names too, or they will stop overriding and quietly fall back to the base behaviour.

Beyond this file, any caller that calls the short names on these handles needs updating, and I still need to check for those. The TextureCache.getFile signature must also return a com.badlogic.gdx FileHandle so that sibling type-checks. In TextureCache, DebugLog stays and ConsolePrinter goes. I should confirm nothing in this class relied on ConsolePrinter.

A test should pin down three things. First, sibling on a long ".properties" name resolves through the texture cache to the "values/strings" path, and other names pass through unchanged. Second, read returns the KeyedInputStream wrapper and not the raw stream. Third, the plain getters such as exists, name, path and type return exactly what the delegate returns. The headless libGDX backend already used by the preferences test is probably enough to create real file handles for this.